The app rating sheet does not survive activity re-creation. If the user rotates the device (or the activity is otherwise re-created) while the rating sheet is open, the sheet cannot be restored by the fragment system, so the app crashes or the sheet is lost. The user should be able to rotate with the sheet open, then pick a star rating and submit feedback as normal. The rating and feedback context the sheet was opened with should still be there afterwards, so the submission and the rating analytics event stay correct.

Right now `RatingBottomSheet` takes a `CommonFeedbackBottomSheetExtras` through its constructor, and the `create` companion builds it that way, with a comment saying the extras travel through the constructor rather than the bundle. Only the starting rating goes into the arguments bundle. That breaks the moment the FragmentManager re-creates the sheet after a configuration change. It re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the constructor value would be gone.

The fix is to give the class a no-argument constructor and carry what it needs in `arguments`, which is saved and restored with the fragment. As far as I can tell, the only thing the sheet reads from the extras is `commonFeedbackExtras`, in the block that reports the rating event. So I put that object into the bundle as a Parcelable under a private key in `create`, and read it back with `arguments?.getParcelable` where the event is built. I still need to confirm that `CommonFeedbackExtras` is Parcelable, and that nothing else in the class uses the old `extras` property. I keep the `create` signature unchanged so callers like `RatingDialog.show` don't need to change. I also update the comment on `create` so it describes the bundle carrying both the rating and the extras.

The null case should keep working. When `commonFeedbackExtras` is null, putting null in the bundle and reading it back yields null, and the existing `if (extras != null)` guard skips the event as before. A test should open the sheet through `RatingDialog.show` in a real activity and call `recreate()`. It should then find the restored fragment by its tag, tap the third star, submit, and assert that the stored app feedback reads "3". The remote-config setup that the existing rating test repeats inline can move into a shared helper so both tests use it.